The image viewer activity and the feedback activity are cluttered with redundant upcasts. `this` is cast to `Activity` before it goes to `DataBindingUtil.setContentView` or `Glide.with`, click listeners are cast to `View.OnClickListener`, and fragments are cast to `Fragment` in transactions. These casts make the code harder to read and keep imports alive only for their sake. The code should read cleanly and behave exactly as it does now.

In `ShowImgActivity.onCreate`, `this` is cast to `(Activity)` when it is passed to `DataBindingUtil.setContentView` and `Glide.with`. The class already extends `Activity`, so the cast is a no-op. The listener `ShowImgActivity$onCreate$1` is wrapped in a `(View.OnClickListener)` cast before `setOnClickListener`. It is presumably already that type, and I should confirm it implements the interface. `FeedbackActivity` has the same pattern, plus `(Fragment)` casts around `chatFragment` and `sendFragment` in `transaction.replace`. Those fragment types need to be support `Fragment` subclasses for the casts to be droppable, which I should check.

I'm removing the casts rather than rewriting the surrounding structure. I'm leaving the `Intrinsics` null checks and the `binding` field handling alone because they are separate concerns and outside this cleanup. One thing to watch is that removing a cast never changes which method overload is chosen. `Glide.with` has several overloads, and with the cast gone the call may bind to a more specific one, `FragmentActivity` in the feedback case, but this file only calls Glide from `ShowImgActivity`, which extends plain `Activity`. Since these casts are only upcasts, this one should still pick the `Activity` overload here. Once the casts are gone, the `View` imports and `FeedbackActivity`'s `Activity` and `Fragment` imports are unused and go too. A build that compiles and a quick run that opens an image, taps to close it, and loads the feedback fragments is enough to pin down unchanged behavior.